When an ad hoc report definition response is passed through an Android Parcel, its matrix formulas are dropped, so the rebuilt bean arrives without them. Matrix formulas should survive parcelling along with the other fields. Bundles written before this, which hold fewer entries, must still load without error.

Today writeToParcel packs the fields into a fixed Object array of 19 entries and writes it with writeArray. The Parcel constructor reads the entries back in the same order, each guarded by a length check on dataArray, with layoutInfoBean last. The mtxFmlas field is never put into the array, so any bean that crosses a Parcel comes back with it unset. The comment above the array already states the rule for adding a field: raise the size and read the new field last behind a length check.

I'll follow that rule rather than insert the field in the middle, which would shift every later index and break shorter arrays. I grow the array to 20, write mtxFmlas after layoutInfoBean, and in the constructor cast the next entry to MtxFmlas only when dataArray.length > count. A null mtxFmlas is written as null and read back as null. MtxFmlas probably has to be something writeArray can write, such as a Parcelable, and that still needs checking. A test should parcel a bean with formulas set and check they come back. It should also feed a 19-entry array and check it loads with mtxFmlas left null.